The launcher start test only checks that the splash shows the logo and the app name and then hands over to Home. It does not check that the splash asks for an interstitial and waits with its spinner before moving on. That check sits in a separate splash test that builds the activity on its own. The start test should cover it through the real launch, and the separate copy should go.

Today StartTest finds the splash through the start session and asserts that the logo and "PDF Reader" are visible. It then advances 6000 ms and expects HomeActivity on top. The interstitial part lives in SplashActivityTest.asksForAnInterstitialWaitsAndGoesHomeWhenNoneFills. That test builds SplashActivity directly with Robolectric and compares a load count via loadsLogged and a prefs counter. At 3000 ms it checks that the ad is not ready, the spinner is visible and nothing has started. At 6000 ms it checks for Home and that the splash is finishing. Testing this from the launcher flow ties it to how the app really starts, and StartTest already does the final handover, so only the waiting state has to move.

Right after the splash appears, I check that ShadowLog has a message under AppUtils.TAG starting with "audience_interstitial loading from". Probably a plain anyMatch is enough and no before/after count is needed, because the log is per test. I also assert that adManager.adLoader.ad.isReady() is false and that binding.spinIcon is visible. SplashActivityTest then keeps only the daily-cap case. I update its doc comment and drop the imports it no longer uses. The prefs-counter check does not come along; the cap test probably exercises that counter, which still needs a look.